The GameCanvas fields are hard to follow because many names don't say what they hold. counterC is the stage mode, counterD is the wave index, bonusActive means the boss is defeated, and flashing means the charge is full. Give these fields names that say what they mean, so that the code and the tests that read them are easier to follow. Gameplay stays the same.

GameCanvas has many public static fields whose names are generic or misleading. counterC steps through stage phases: 0 during waves, 1 when the waves are done, 2 right before setupStage runs. counterD tracks the enemy wave group, and its own comment says 敵沸きグループ進行インデックス. bonusActive is the flag the stage-clear test checks after the boss dies. Tests such as StageClearTest reach into these fields directly, so any rename in GameCanvas breaks them unless they are updated at the same time. I'm renaming by meaning: counterC becomes stageMode, counterD becomes waveIndex, bonusActive becomes bossDefeated, and the instance flags flashing, firing and deathTimer become chargeFull, chargeShotActive and bombTicks.

This is a pure rename, not a behaviour change. Every reference in the other classes needs to move together, and that still needs a project-wide search. The tests should keep their exact assertions and only change the identifiers. In StageClearTest, after the clear, stageMode must be 0 and waveIndex must reach 3 again. BossTest, PauseTest, EnemiesTest and InGameMenuTest follow the same renames. If they pass unchanged otherwise, the rename preserved behaviour.